Test setup is copied across test classes. VoiceSearchTest and FormSettingsTest borrow a permission-and-paid-state helper from MenuTest, and DataUpdateTest keeps its own copy of the same steps. One test should not depend on another test class for fixture setup. The steps should live once, in the shared test support that already starts the app.

Right now this test calls MenuTest.grantPermissions(true). That helper fetches the Robolectric application, grants every permission the manifest requests, and, when its flag is true, puts Settings into the paid subscription state with a fresh data-update date. DataUpdateTest repeats the same steps inline in granted() and paid(). MenuTest's helper is going away, and the shared host helper AppRun gains grantManifestPermissions(Application) and paid(Context). So this test has to fetch the application through RuntimeEnvironment.getApplication() and call both helpers itself.

I am using two separate helpers rather than keeping one method with a boolean flag. Callers read clearer that way, and MenuTest only needs the permissions without the paid state. The order stays as before: release the Database, grant permissions, set the paid state, then build FormMenuOption. The test itself needs no new assertion. It only has to keep listing foods ranked by words matched exactly as before. FormSettingsTest needs the same swap.